The monthly IGV summary screen uses misleading local variable names. The month read from each query row is called `mesd`. The chart's Description is called `productos`. The hidden share and money menu items are called `settingsItem` and `settingItem2`. These names suggest the wrong things to anyone reading or maintaining the screen. The names should say what each value is, and behaviour should stay exactly the same.

In ResumeIgvMonthlyActivity the cursor loop reads column 0 into `mesd` and column 1 into `dato`, then joins them as "MM#sum". The name `mesd` has an unexplained trailing "d", so it should simply be `mes`. The chart's Description object is named `productos`, but it has nothing to do with products. It only gets disabled, so `description` fits. In the menu setup, the items looked up by R.id.action_share and R.id.action_money are called `settingsItem` and `settingItem2`. That reads like a copy from a settings menu, and naming them `shareItem` and `moneyItem` ties each one to its id.

These are purely local renames inside single methods, so nothing outside each method refers to them. The string format, the logging, the `setEnabled(false)` call and the `setVisible(false)` calls stay exactly as they are. I keep the existing comment that warns that findItem returns null when an id is missing from menu_add_ticket. The rename doesn't change that risk. No new behaviour needs a test. A compile plus a quick check that the chart still renders and that both menu items stay hidden is enough.